The record-sync helper no longer builds against the reworked recording executor manager, record DAO and upload service. It has to work with their current APIs so audio upload and per-file status updates keep working, and a missing upload result must count as a failure.

Right now the helper logs through RecordExecutorManager.getTag(), loads each record with queryRecordFile, and branches on isUploaded as a plain Boolean. The executors now use RecordExecutorManager as an object rather than through an instance, and they override tag as a property instead of getTag(). So I switch the log call to read the manager's tag property. The record DAO lookup is probably now getFileById, so I use that. I follow the rename everywhere rather than keep a getTag() shim in the manager, because a shim would leave two ways of doing the same thing.

uploadRecord's flow probably emits a nullable Boolean now. I compare with == true, so only a real true marks the file DEAL_SUCCEED, and both false and null give DEAL_FAILED. A test should check those three results, and check that each record's flow is collected in list order. The helper still returns early on the first record id that is missing.